Core classes such as AppContext, AppExecutors, FeatureConfig and ConfigSchema are imported from many different package paths across activities. Each file reaches them through its own module-specific path. They should all resolve to a single consolidated app.core location so the modules build consistently and stay maintainable.

This activity currently pulls AppContext from lib.router. It takes FeatureConfig from lib.router.base.config, AppExecutors from lib.router.base.thread and ConfigSchema from lib.router.feature.schema. Other activities reach the same four types through unrelated roots such as common.core, core.app, base.core and shared.router. These classes are meant to live in one place under app.core, so the scattered paths get in the way of that consolidation. I want each reference to point at the canonical location: app.core.AppContext, app.core.main.AppExecutors, app.core.main.model.FeatureConfig and app.core.config.schema.ConfigSchema.

I am only repointing imports. I am not adding aliases or forwarding classes, because those would leave two sources of truth. Module-local resources stay where they are: R, the resource ID classes and PerformClickEvent in lib.router.base. The consolidated classes need to expose the same members these files use, and that still needs a check. The other activities and the files not listed get the same rewrite. The main test is a clean compile of every module, plus a quick smoke run of the screens.